The bind method of the type-list adapter names its row index `i`, and the click listener and comments refer to that single letter. This makes the binding and click code hard to read. The index should have a clear, descriptive name in the code and comments, and behaviour should not change at all.

`onBindViewHolder` currently takes the row index as `i`. It uses it to read the type name and the `isSelect()` state, setting the text colour in both branches so recycled rows are always recoloured. The anonymous click listener captures the same `i` and passes it to `itemOnClick.onlick`. The comments above the listener also speak of "the bound index i". Nothing is functionally wrong, but the name says nothing about what it holds. So the fix is a pure rename to `position`, the name the RecyclerView API conventionally uses. The comment wording should change to match.

The parameter is still never reassigned, so it stays effectively final and the anonymous listener can still capture it. The existing comments about a stale captured index and a possible NullPointerException describe behaviour that this rename leaves as it is; I only update their wording. No callers are affected, because the override's signature is unchanged apart from the parameter name. A test would only need to confirm that binding still shows the right name and colour and that a tap reports the bound position.